The travel deal detail screen no longer builds against the renamed base APIs. The activity still overrides the old load-result callback and still calls the old setter for the buy-bar click listener. It needs to compile again, and deal loading and buy-bar clicks should behave exactly as they do now.

TravelDealDetailActivity extends TypedRxActivity and overrides onLoadResult(Object, Throwable). That override casts the result to TravelDeal and shows the content only when the result is non-null. The base class now delivers results through onDataResult, and TravelMPDealDetailActivity has been moved to that name as well. So this activity's @Override probably no longer compiles. Even if it did, it would never be invoked. BuyBarHolder has likewise moved from setBuyBarListener to bindClickListener. I am renaming both call sites rather than keeping a bridge method, because every other subclass is being moved the same way.

The method body stays the same. A null result, including a failed request, still leaves the content hidden. A comment in the buy-bar setup refers to binding happening in onLoadResult, so I update it to onDataResult. I still need to check the project for any other callers of the old names. A test should confirm that a non-null deal reaches onDataResult and binds the buy bar, that a null result keeps the content hidden, and that buy-bar clicks still reach buyBarListener.